In the drug alert test, the three "server answers N" checks are flaky. Each one waits for any dialog message that doesn't mention loading, so it can catch a stale or unrelated message and fail on a message it wasn't meant to check. Each wait should finish only when the specific message expected for that scanned bag appears.

Right now each handBack is followed by awaitMessage with the predicate "not contains 讀取" (the loading text). Any message without that word satisfies it: the message from an earlier scan that hasn't been replaced yet, or some other dialog that appears in between. The assertEquals then compares the wrong string. The predicate is meant to wait for the server's answer to this scan, but it only rules out the loading dialog.

I'll key each predicate to a fragment of its expected message: the bag number 1O9999999, "過期" and "不適用". The wait then ends only once the right answer is showing. If it never shows, the wait times out at 15000 ms instead of asserting on a wrong message. The assertEquals still checks the full text, so a loose fragment doesn't weaken the test. This matches how the M12 and M13 tests now wait for "驗證碼" and "查詢密碼" instead of accepting any message. The closeDialog calls between scans stay the same.